The stub server's liveness routes record received crash reports in a public list that tests read from other threads. Writes are guarded only by a lock that readers never take, so reads can race with uploads. Reading the list from any thread should be reliable.

Today the crash-report handler splits the multipart body into parts, returns fail("400", "no report") when there are none, and otherwise appends each part's text to crashReports inside synchronized (this) before returning ok with the size. That lock is the LivenessRoutes instance. The field itself is a plain public ArrayList, so anything that reads it, probably test code polling for reports, does so without that lock. There is no happens-before between the server thread's writes and those reads, and a read during an append can see a torn state. I could ask every reader to synchronize on the routes object, but that is easy to forget for a public field. Instead I make the list itself a Collections.synchronizedList and drop the instance lock. Each add and size call is then guarded by the list's own monitor.

One cost is that the appends and the returned size are no longer one atomic step. If two uploads overlap, their parts may interleave, and the count in the response may include the other request's parts. For a stub that only reports a count, I accept that. Iterating a synchronized list still needs a manual synchronized (crashReports) block, so any place that loops over or streams the list needs a look. A test should post several multipart uploads concurrently and check that the final list size equals the total number of parts. It should also check that an empty upload still gets the 400 "no report" failure.